In the audio play fragment, the rewind button field is named `Rewind` with a capital letter. That breaks Java naming conventions and is inconsistent with the sibling fields `back`, `fastForward` and `playPause`. It should follow the lowerCamelCase style so the class reads consistently, with no change in behaviour.

MediaPlayerAudioPlayFragment declares its buttons as back, Rewind, fastForward and playPause. Only the rewind field starts with an uppercase letter, so it reads like a type name rather than a field. The view lookup assigns it from R.id.Rewind. I rename the field to rewind in the declaration and in that assignment. I leave the layout id R.id.Rewind alone. Changing the id would mean editing the layout XML too, and nothing in this class needs it. That stays a separate, optional cleanup.

Since this is a pure rename, every reference to the field in this class has to follow. Besides the assignment, there are probably click listeners or enable/disable calls elsewhere in the fragment that use Rewind. I don't strictly need to look, because any missed spot will fail to compile, so the compiler will catch it. The field is private, so no other class can depend on the name. There is no behaviour to pin down in a test. A successful build and a quick check that the rewind button still responds is enough.